The fingerprint settings screen's Butter Knife view fields carry bare @BindView annotations that name no view id. So the title row, its label and the fingerprint switch are not tied to their layout views. The screen should bind each of these fields to its matching view.

In SettingsMarshMallowFragment, setTitleAccEAuLL, setTitleAccEAuTV and switchFingerprint each carry a bare @BindView. Butter Knife needs the view id as the annotation's value. Without it, the generated binder has no view to look up, and these fields probably never get bound at all. The same bare annotations appear in adapters' view holders elsewhere in the project, so I'm fixing them together.

The fix is to give each annotation its resource id. Since the fields are named after their views, I use R.id.setTitleAccEAuLL and R.id.setTitleAccEAuTV. The switch field is named differently, so it gets R.id.switch_fingerprint. I would rather do this than fall back to manual findViewById calls, because the rest of the class already relies on Butter Knife. I still need to confirm that these ids exist in the fragment's layout. A check should inflate the fragment and assert that all three fields are non-null after binding.